The request methods that the presenters call in the service API have names that don't say which server call they make. The collection screen fetches its list through a method called loadMemberPosts, which reads like the member's own posts. Each method should be named after the request it really sends, so collection code is easy to follow and less likely to be wired to the wrong call.

CollectionPresenter fetches the member's collected post list in two places: loadMemberPosts, which always asks for page 1, and loadMemberPostsPage for later pages. Both go through ServiceApi.loadMemberPosts with the page, the page size and the stored memberId, which falls back to "0". That name clashes with MemberPostPresenter, whose own methods are also called loadMemberPosts but which fetch the user's published posts through a differently named service method. Anyone reading the code would think both screens load the same data. I am renaming the service methods after their real endpoints, so the collection list now calls getMemberPostLinkList.

This is a rename only. The arguments, their order, the memberId default, the null check after checkNetwork and the subscription chain all stay as they are. Every caller of the old names has to switch at the same time, including the other presenters, or the build breaks. A test should check that both collection calls still send the same request with page 1 or the given page, the given pageSize and the stored or default memberId.